The list adapters override the base adapter's item-click hook under different names, such as onItemClick, canRemoveOtherItem and handleItemClick. The pending-position helper's name, clearPendingPosition, also says little about what it does. Every adapter should use one consistent API so that overrides line up and stay easy to follow.

In this adapter, onItemClick receives the clicked ListItem and its position and returns a Boolean. During binding, clearPendingPosition(position) is called, and when it returns true for that position the cached binding is set to null. Across the adapters the same click callback appears under several names, so the base adapter's click and pending-position members are probably being renamed to onListItemClick and consumePendingPosition. This adapter has to follow, or its override and call stop compiling against the base.

I am keeping each behaviour as it is: the override keeps its parameters and return type, and the binding still drops cachedBinding when the call returns true. The new name fits better, because the call appears to both check and reset the pending state, not only clear it. Adding aliases for the old names would keep several names alive, which is the inconsistency being removed, so I am doing a plain rename. Every other subclass has to change at the same time, including PartChooserAdapter2, TabChooserAdapter, VideoAdapter, SettingsAdapter and CatalogAccessAdapter. A test should confirm that a click still reaches the listeners and that a pending position rebuilds the binding only once.